The shared utility class and the library's own exception type are being renamed across the codebase, but the signature task still uses the old names. It needs to follow the rename so it builds against the renamed classes. Its library errors, such as "The document is not signed" or "Index out of bounds", should still reach callers as the library's own exception type, unwrapped and with the same codes and messages.

Right now SignatureTask calls ConvertUtil.now() to stamp document.operationStart, and ConvertUtil.throwIntError for three cases: an unopened document (1048579), a document with no signatures (16777224), and an index at or beyond document.signatures.count() (1048577). These checks run before anything is deleted, so a bad index leaves the container unwritten. In the second method, an inner try catches ConnectionException and rethrows it as is. The comment says every other exception gets wrapped. Other files in the same effort move their calls to CoreUtils and their throw and instanceof checks to XmlSecurityException, as in ProtocolFlags and TlsServer. This class has to make the same move. A partial rename here would leave dangling references. The catch clause is the subtle part. throwIntError now probably raises the new exception type. If I kept catching the old type, the library's own errors would get wrapped instead of passed through, which quietly changes what callers see. So the catch has to name the new type too.

The logic stays exactly as it is: the same codes, message strings and bound comparisons, and the index is still checked before deletion. The inline comment in the catch still names the old type and deserves a look. Any remaining references to the old names elsewhere in the project also need checking. A test should pin down three things: an unsigned document raises code 16777224, an out-of-range index raises 1048577 without writing the container, and both surface as the library exception rather than a wrapper.